The `Lifecycle` class's public getters for its pause and destroy subscription sets are misspelled ("Subscripton"). Every caller has to repeat the typo: activities, fragments, and the Kotlin `bind` extension. The names should be spelled correctly so the API reads properly and is easy to search for.

`Lifecycle` keeps two `HashSet<Subscription>` fields, one for the pause group and one for the destroy group. They are exposed through `getSubscriptonsOnPause` and `getSubscriptonsOnDestroy`. The fields carry the same typo. In this activity, `onPause` passes the pause set to `unsubscribeList`, and `onDestroy` does the same with the destroy set before `destroyApiTasks`. The misspelling is purely cosmetic, but it is part of the public API, so it spreads to every caller.

I'll rename the fields and getters in `Lifecycle` directly rather than adding correctly spelled aliases. Aliases would leave two names for one thing. Because the getters are renamed, every call site has to change with them. That means this activity, `LifecycleActivity`, `LifecycleFragment`, and `DaggerMvpFragment`. It also includes the Kotlin `bind` extension, which uses the synthetic property `subscriptonsOnDestroy`, so it must move to `subscriptionsOnDestroy`. I should still look for any other Kotlin or Java users. Behaviour stays the same, so the compiler is the real check. A test only needs to confirm that pause and destroy subscriptions still end in their callbacks.